The firmware-upgrade response handling in the Bluetooth card reader uses throwaway local names like b1, i1 and i2 for the read buffer and the byte counts returned by each read of the firmware stream. Anyone reading or debugging the upgrade flow has to work out what each variable means. Please give these locals names that say what they hold, so the upgrade loop is easier to follow. Behaviour must stay exactly as it is now.

When the device's status decodes to "00", the upgrade handler allocates a 1024-byte buffer and switches on response[0]. In case 1 it reads from firmwareStream, copies the bytes actually read into a new array and sends a 0x02 packet with a zeroed four-byte address. In case 2 it does the same but takes the address from response starting at offset 23. When either read returns -1, it sends a 0x03 end packet. The logic is fine. The names b1, i1 and i2 just hide the fact that one is a chunk buffer and the others are lengths read.

I'm renaming b1 to chunk, i1 to firstLength and i2 to nextLength. That reflects that case 1 reads the first block and case 2 reads each following one. I considered merging the two cases into a shared helper, since they differ only in the address source and the log level of the end message, but that changes structure and is beyond a naming cleanup. The -1 checks, the copy bounds, the packet types, the log messages and the offset-23 address copy all stay as they are. The new names are method-local, so nothing outside the method needs to change. Any existing upgrade test should pass unchanged. A useful check is that a stream shorter than 1024 bytes still sends a packet of exactly the length read, followed by the 0x03 end packet.